In MyBroadcastReceiver, the local Intent that starts LockActivity is named `widgetUp`, which says nothing about what it does. The same misleading name shows up wherever the lock screen is launched. I want names that state intent, so readers see at once that the code opens the lock screen. Behavior must not change.

In MyBroadcastReceiver, the code builds an Intent for LockActivity from the application context and sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. It then starts the activity and calls updateWidgetPictureAndButtonListener. The variable holding that Intent is called `widgetUp`. The name suggests a widget action, but the Intent only launches the lock screen. I'm renaming it to `lockIntent` so the name matches its purpose. Only the name changes. The flag, the context and the call order stay exactly as they are.

ScreenOffService uses the same `widgetUp` name when it launches LockActivity after the screen-off timeout, so I'm renaming it there too for consistency. While I'm at it, CheckScreenOnOff has `isUse` and `splitedSTime`/`splitedETime`, which I'll rename to `useSleepTime` and `splitSTime`/`splitETime`. Each of these is a local variable, so nothing outside its method refers to it. No new tests are needed beyond confirming that the project compiles and the lock screen still appears.